On a T-Mobile build (sales code TMB) with a carrier of UI type 2, a SIM line that does not support GBA should show its error on the Wi-Fi calling settings screen. That error should come through the carrier's own status helper, MsAuthValdeRix, rather than from the IMS registration state. The user should see error code 59 so they know why Wi-Fi calling cannot work on that line. This case needs to be covered by the settings screen tests.

The settings activity tests load a carrier, open the screen and check the Wi-Fi calling switch and the values written to settings. None of them covers the error path. That path is where a missing GBA capability on the SIM should override whatever the IMS registration state says. The GBA check relies on the hidden TelephonyManager.isGbaSupported. Under Robolectric that method is probably not there, so the SIM counts as lacking GBA. The test can therefore reach the no-GBA case without any extra stubbing. It depends on that lookup failure being treated as "not supported", and that is worth confirming in the code that performs the check.

To reproduce the setup, I override ro.csc.sales_code to TMB through ShadowSystemProperties and load carrier "2" with the existing loadCarrier helper before opening the screen. I then look up the error fragment in the click handler's fragment manager, by the id that UxVersion.getErrorStatusResId returns for slot 0. I pin two things. The fragment's updater must be exactly MsAuthValdeRix, compared by class, so that a generic updater is not accepted by mistake. The text must start with "Error code: 59". I match only the prefix because the text after the code is probably carrier wording that I do not want the test to depend on.

I still need to check whether the sales code override is reset between tests, so it does not leak into the others. I also need to check that the production routing from a missing GBA capability to this helper and code 59 actually exists. If it does not, that routing has to be written alongside this test.